When a new version finishes downloading, the app opens the installer on a plain file:// path to the downloaded update.apk. On newer Android releases, handing another app a file:// URI is rejected, so the installer either never appears or cannot read the package, and users cannot update. The installer should receive the downloaded package in a way it is permitted to read.

Right now DownLoadService saves the package to files/download/update.apk. It builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and only adds FLAG_ACTIVITY_NEW_TASK. The app's private files directory isn't readable by the installer, and recent platforms refuse file URIs that cross app boundaries. The fix is to expose the file as a content URI through the support FileProvider under the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. Loosening file permissions or copying the package to external storage would be the other options, but they are worse. This also needs a provider entry in the manifest and a paths resource covering the download folder, which I'll have to add or check.

The AccountTest update check currently compares the intent data to Uri.fromFile, which would now fail. It should pin down that the scheme is "content" and that the read-grant flag is set. It should also confirm the URI really resolves: query it through the ContentResolver and expect DISPLAY_NAME "update.apk" and SIZE 11, matching the "package 1.1" bytes. The file-contents check stays as it is.